The app class still calls into the MVVM helper library through opaque names such as `XLog.d_4` and `MvvmHelperKt.a()`. The library's public members now have readable names, and the old ones no longer exist, so this code has to move to the library's current names. The wanted outcome is that the app compiles again and behaves as it does today. That means debug logging stays off, the display-metrics offset is still computed from the app context, and Umeng is still pre-initialised and initialised.

The application class switches off XLog's debug flag, and it does so twice in a row. It then takes the application context from `MvvmHelperKt.a()` in three places. One is converting 100 units with `TypedValue.applyDimension(1, ...)` for the `ProviderWrapper` offset. The others are calling `UMConfigure.preInit` and `UMConfigure.init`. The helper library has renamed these members to `XLog.debug` and `MvvmHelperKt.getAppContext()`, so the old references break. The Kotlin activities that use the same library are moving to the top-level `appContext` property and to named DSL fields such as `onRequest`, `requestCode` and `iAwaitLiveData`. This file is Java, so the natural equivalent is the generated static getter `getAppContext()` on the file class.

I am only renaming and not restructuring anything. The duplicated `XLog.debug = false` assignment is harmless, so I keep both lines rather than mix a cleanup into a rename. The value stays `false`, so logging behaviour is unchanged. The channel check, the `finishAllActivities` branch and the `enabled` gate around `UMConfigure.init` all stay as they are. I still need to look through the remaining callers of the old member names across the project, because any one left behind fails the build. A build is the main check here. A quick smoke run should confirm that startup still reaches Umeng init when `enabled` is true and that the ad-provider offset is unchanged.